StudentClassRequest and the sibling request classes implement interfaces with unclear names (`d.m.d.j.c_2`, `g_2`) and override cryptic methods `d()` and `a()`. They should use the HTTP library's readable `IRequestApi`/`IRequestPath` contracts and `HttpRename` annotation. The point is that the endpoints stay maintainable without changing what gets sent.

Today StudentClassRequest implements `d.m.d.j.c_2` and `d.m.d.j.g_2`. `d()` returns "studentClass" and `a()` returns "index/Consultant/". The `studentId` field carries `d.m.d.g.c_2("student_id")`. Going by the returned values, `d()` is the API name, `a()` is the path, and the annotation renames the parameter key. Nobody can tell that from the names, so I'm moving the class onto the library's `IRequestApi`/`getApi`, `IRequestPath`/`getPath` and `HttpRename`.

I'll keep the fully-qualified style the class already uses rather than add imports. The other request classes get the same change. CollectAddRequest is the only one with imports to swap. I must map methods by meaning, not position: some classes declare `a()` before `d()`, so a blind order-based swap would mix up API and path. The strings stay exactly as they are, including the capital C in "index/Consultant/" where several other classes use "index/teacher/". Remaining call sites of the old interfaces still need a look.

A test should pin down the full path (index/Consultant/ plus studentClass) and the student_id parameter key.